The test runner checks whether a thread pool is still working in three places: the settle loop after each test, the wait for the app's background tasks, and the wait for WorkManager's executors before its database closes. Each place spells out the same "active threads or queued tasks" check by hand, and two of them also repeat the same ten-second deadline loop. This duplication makes the teardown harder to read, and the copies could drift apart. The check and the bounded wait should each exist once, and the teardown should behave exactly as it does now.

Today the runner's teardown writes out "activeCount > 0 || queue.isNotEmpty()" three times. The first copy sits in the settle loop, which counts quiet rounds while idling the main looper. The second sits in the wait for the app's tasks executor after the request queue is cleared. The third sits in the wait on WorkManager's getExecutor and getTaskExecutor pools before getWorkDatabase is closed. The last two also build the same deadline by hand, current time plus 10_000 ms, then sleep 10 ms per pass until the pools are idle or the deadline passes. The comments around them say why the waits matter: the SDK state and the database files must not go away while a thread still uses them, or SQLite crashes the JVM on the next test.

I'll add a private extension, ThreadPoolExecutor.isBusy(), that holds the condition. Next to it goes a private top-level awaitIdle(executors), which keeps the ten-second bound and the 10 ms sleep. The single tasks executor goes through it as listOf(tasks), so one helper handles both the single pool and the list. The settle loop is different. It has its own deadline named settled, sleeps 20 ms, runs idleMain, and needs three quiet rounds in a row, so forcing it into awaitIdle would change its timing. It only gets isBusy(). Both helpers stay private and top-level in the file, beside the existing private standIn, because nothing outside the runner needs them.

The edge cases are the ones that exist today. If the deadline passes, awaitIdle returns without an error, just as the old loops fell through. An empty list would return at once, but no caller passes one. Each caller still gets its own fresh deadline, because awaitIdle computes end on every call, so the tasks wait and the WorkManager wait do not share a budget. Nothing else in the file has to change. The keep-alive and allowCoreThreadTimeOut setup after the WorkManager wait stays as it is.

No new test is really needed, because behaviour should be identical. The existing suite running under this runner should pass as before, with no JVM crashes from SQLite between tests. If anything is pinned down, it should be that awaitIdle returns once a pool has no active thread and an empty queue, and that it returns after roughly ten seconds when a task never finishes.